The barcode scanner screen reads only a fixed list of product and 2D formats from the photo. Any other code ZXing can read, such as PDF417 or Aztec, is rejected as "no code found", even when it is sharp and well lit. The decoding step has also grown complicated. It runs a second pass over the same photo and hides every failure, so real errors look like a blank scan. The scanner should accept any format the library supports and stay simple, and only "nothing found" should count as an empty result.

Right now `decodificar(LuminanceSource)` builds a list of eleven `BarcodeFormat` values and passes it as `POSSIBLE_FORMATS` with `TRY_HARDER`. It then reuses one `MultiFormatReader` through `decodeWithState` over two binarized images, a `HybridBinarizer` and then a `GlobalHistogramBinarizer`. It returns the first non-blank, trimmed text and calls `reset()` in a finally block. Any `Exception` is swallowed as "no code in this attempt". The bitmap overload above it already tries the picture turned by 90 degrees, so each photo gets several decode passes.

The format list is what rejects other codes. `MultiFormatReader` with no `POSSIBLE_FORMATS` hint tries every reader it has, so dropping the hint is all it takes to accept any supported format. I keep `TRY_HARDER` in the hints. I considered extending the list instead, but that only moves the problem to the next format someone photographs.

With every reader active and `TRY_HARDER` on, a second binarizer pass on top of the rotation pass multiplies the work per photo. I drop the global-histogram pass and keep only the hybrid binarizer, which handles uneven light in phone photos. The risk is that some low-contrast 1D codes the old fallback caught may now be missed. That is a deliberate trade for a single, predictable decode per orientation. With one call I can use a fresh `MultiFormatReader().decode(bitmap, hints)`, so `decodeWithState` and `reset()` go away. As far as I know, `decode` declares only `NotFoundException`, so catching just that and returning null keeps "nothing found" as null. Anything unexpected now surfaces instead of passing for a blank scan.

One behaviour changes quietly: the result text is no longer trimmed or checked for blank. Whether the callers of `decodificar(Bitmap)` cope with surrounding whitespace or an empty string still needs a look. The unused imports (`BarcodeFormat`, `Result`, `GlobalHistogramBinarizer`, the list types) go, and the doc comment stops listing specific formats. Tests should pin three things: a format outside the old list, such as a PDF417 or Aztec image, now decodes; an image with no code returns null rather than throwing; and an ordinary EAN-13 still decodes both as photographed and turned by 90 degrees through the bitmap entry point.